Leave status values, shared-preference keys, the database name, table names and user-facing messages are typed out as literal strings across many screens. One typo silently breaks a match or a stored lookup. These values should be defined once and shared everywhere.

In the leave record adapter, getView lowercases obj.status and switches on the literals "pending", "rejected" and "approved" to pick the text colour. LeaveRecordDetailsActivity repeats the same three literals, and LeaveActivity sends "pending" as the status when applying. If any of these copies drift, colouring or submission quietly goes wrong. So the adapter should switch on the shared status constants in com.solmelia.util.Constant. For that to compile, those fields must be compile-time String constants (static final with literal values), because Java only accepts constant expressions as case labels.

They also have to stay lowercase. The switch compares against toLowerCase(), so an uppercase constant would never match. Behaviour should not change: case-insensitive matching is kept, other statuses keep the layout's default colour, and a null status still throws. The same treatment goes to the shared-pref keys, the DB name, the notification table name and the internet message in other classes. The existing spelling of the branch-id constant, ShPUserBarnchId, needs a look before it spreads further. A test should feed "Approved", "PENDING" and "rejected", check each gets the expected colour, and check that an unknown status leaves the default colour.